The confirm-email screen code refers to placeholder names like TwoArgFunction and ComposableLambdas.create, which are not the real Kotlin and Compose runtime types. As a result, the singleton lambda holder and its users fail to compile against the actual runtime. The holder should use the real Compose and Kotlin types so that the screen builds and renders its top-bar content.

ConfirmEmailSingletons holds one static contentLambda, built through ComposableLambdas.create using the key -2004500517, the flag false, and ConfirmEmailContent.INSTANCE. getContent() returns it typed as TwoArgFunction. ConfirmEmailScreenKt passes that value into TopBarLeftButton.Custom, and that code already works with the real Compose types Composer and Function2. ConfirmEmailContent is moving to extend Lambda and implement Function2, so the holder's types no longer line up with its content. The fix is to type the field and getter as kotlin.jvm.functions.Function2 and to build the instance with ComposableLambdaKt.composableLambdaInstance. I keep the same key, flag and INSTANCE argument. The javadoc requires the key to match the traceEventStart call in ConfirmEmailContent, and that call still passes -2004500517.

I do not write a local adapter type. That would only keep the placeholder layer alive while every caller has already moved to the real runtime. Other leftover placeholder imports, such as runtime.ComposerHelpers in the screen file, probably still need a look. A test should check that getContent() returns the same non-null instance on every call, and that the screen compiles and shows the left top-bar content.